The intro pager screen doesn't compile against the real androidx ViewPager. It implements a listener interface and callbacks under unclear short names (ViewPager.e, a, b) that don't exist there. The dot indicator should keep tracking the selected page once it builds.

DemoPagerActivity implements ViewPager.e and overrides a(int) and b(int). Those names don't exist on androidx's ViewPager, so the class can't build. Judging by the bodies, a is the empty scroll-state callback. b is the page-selected handler: it clears every dot, then marks the one at position. The proper contract is ViewPager.OnPageChangeListener. It has three methods, onPageScrollStateChanged, onPageScrolled with position, offset and pixel offset, and onPageSelected. So I rename a to onPageScrollStateChanged and b to onPageSelected, and add an empty onPageScrolled. Renaming alone wouldn't satisfy the interface.

The dot loop is unchanged. It still expects position between 0 and pageCount - 1, which the pager should guarantee for its adapter. Other files need the same mapping, such as ViewImageActivity's setCurrentItem, setPageTransformer and Glide calls. Anywhere the listener is registered probably needs a look too. A test should swipe or select each page and check that exactly the matching dot is marked.